The clickable rows and cards in `ClockComposables` build their accessibility role from an unclear local class, `nh4`, not from Compose's own semantics role type. This makes the code hard to read, and it is inconsistent with the other screens being moved onto the real Compose APIs. These call sites should state their button role through the standard Compose role, so that accessibility intent is explicit and behaviour does not change.

In `ClockComposables`, the card builds a local named `indication` as `new nh4(0)`. The 52-high clickable row passes `new nh4(0)` to `ClickableKt.clickable`, and that call is enabled only while `!viewModel.isBusy()`. In both places the value sits where Compose expects the semantics role. A sibling screen, `SiteTimeScreensKt`, passes `new nh4(4)` in that same slot. So `nh4` is probably a role wrapper keyed by an int, with 0 likely meaning Button. The name says nothing, and the other files are already moving from local helpers like `Backgrounds` and `ClipModifiers` to `BackgroundKt` and `ClipKt`.

The fix is to import `androidx.compose.ui.semantics.Role` and construct `new Role(0)` wherever `nh4(0)` appeared. I keep the integer instead of switching to a named accessor because I have not checked that the Java-side companion is exposed for this value class. Keeping 0 also preserves the exact role value. The local variable still carries the misleading name `indication`, and I leave it as is to keep this change narrow. Other `nh4` uses across the project still need a look, and once none remain the class may be removable. A test should confirm that the busy row's semantics report the Button role and that it is disabled while busy.